Resource references in this runnable use the per-type class `R$dimen` instead of the standard nested `R.dimen` access. Source code should refer to resources the usual way, `R.dimen.wood_hanger_template_height`, so that it compiles against the normal generated `R` class and matches the other modules.

The runnable sizes `albumContainer`. It takes the height of `coordinatorLayout`, subtracts the template height dimension cast to int, then reassigns the layout params, which requests a relayout. Today it imports `com.calberel.android.application.fenleno.R$dimen` and reads `R$dimen.wood_hanger_template_height`. That dollar-form name is unusual in source. It probably doesn't resolve the way a nested `R.dimen` does when the `R` class is generated. I'll import `R` from the same package and write `R.dimen.wood_hanger_template_height`.

The resource ID and the arithmetic stay exactly the same. The truncating int cast stays, and so does the zero-height case before layout, so the behaviour doesn't change. Other modules reference resources the same way, for example the pillreminderui, wagcommonui, pharmacyui and shopui classes, and I'll convert them consistently. A compile of the module is the real check here. A test could still assert that the container height equals the coordinator height minus the truncated dimension.